The suspend worker that drives the search-filter, result and input screens does not build. It names several generic library types (the two lambda interfaces, the continuation, and the two state holders) with no type arguments, and Kotlin rejects that. Case 6 still refers to the old preferences class and its `flagKey`. The "notification asked" setting now lives on the notification settings store. I want the worker to compile against those types and write that setting under its current key. Every case must behave exactly as it does today, because the filter, result and input screens all run through it.

SuspendWorker is one coroutine-body class that switches on `caseIndex`. Its constructors each fix a case and some captured state. `p` makes a fresh worker with the same case and captured state, and passes the new value as input for the cases the doc comment lists. `i` runs the body. The body's cases read a filters state, launch a job and wait for it, invoke a captured function on a connection, write a boolean setting, copy a pending result into ResultViewModel, and set a flag on InputViewModel when it is ready and its text is empty. None of this logic is broken. What blocks the file is how it names types.

The cause is raw generic types. `hb.e_2`, `hb.c_2`, `wa.c_2`, `b1_2` and `d3_2` are used bare in the supertype list, constructor parameters, the `p` signature and the casts. Kotlin has no raw types, so each needs arguments. Case 6 is a second problem. It casts to `AppPreferences` and reads `flagKey`, but the setting it writes now belongs to NotificationSettingsStore as `notifyAskedKey`.

I will add type arguments rather than restructure. A supertype cannot take star projections, so the class implements `hb.e_2<Any?, Any?, Any?>`. Parameters that only pass a continuation along take `wa.c_2<*>?`, so any caller fits. The super call needs a concrete continuation type, so I cast to `wa.c_2<Any?>?` there. `p` returns `wa.c_2<Any?>`, which is probably what `ya.i` declares; I still need to check that against the base class. Casts that only read can use star projections: `b1_2<*>` for reading `.value` in case 10 and `d3_2<*>` in case 0. Cases 2, 3 and 4 call `k` with an argument. A star-projected `hb.c_2` would not accept one, so those casts go to `hb.c_2<Any?, Any?>`. Case 13 writes to a `b1_2<*>`, so `setFlag` must take `b1_2<*>` and do the unchecked cast itself.

For the settings class, I import NotificationSettingsStore under the alias `AppPreferences`. That keeps the body's cast readable and confines the rename to the import and the key name. Renaming every use would also work, but there is only one. I am not choosing `@Suppress` on raw types, because that is not an option in Kotlin.

The casts to `<Any?>` forms are unchecked, so they check nothing at runtime beyond the raw class. Behaviour stays the same only if the captured objects really are the types each case expects, and the constructors that take `Any?` do not check that. The `when` arms, the unit-returning cases in `i`, and the input handling in `p` all keep their logic. Only the types change.

A few other pieces have to be in place for this file to compile. These are ResultViewModel with `result`, `loading`, `started` and `completed`, InputViewModel with `isReady()` and `text()`, PendingResult, FilterLogging's logger, `setFlag` accepting `b1_2<*>`, and the task class case 10 launches. Tests should pin down the following:
- `p` preserves the case index and sets input where the doc says.
- Case 6 writes `notifyAskedKey` as true.
- Case 10 copies a non-null pending result into the view model.
- Case 13 sets the flag only when the model is ready and its text is empty.